The builder for LabeledConfig is called ItemBuilder. The name does not match the message it builds, so it is hard to find and easy to confuse with builders for other messages. The same kind of mismatch appears in sibling message classes, such as TimeoutBuilder for DurationWrapper and PageBuilder for Route. The builder type that LabeledConfig exposes through toBuilder, newBuilderForType and the field accessor table should carry the message's own name. The class doc comment should describe it under that name as well.

Right now LabeledConfig hands out ItemBuilder in three places. The first is toBuilder, which returns a fresh ItemBuilder and calls mergeFromItem on it when the instance is not defaultInstance. The second is newBuilderForType(parent), which constructs one with the parent and sets name, label and description to empty strings. The third is internalGetFieldAccessorTable, which binds LabeledConfig.class to ItemBuilder.class through EnvelopeProto.fieldAccessorTable. The class doc also says toBuilder copies into an ItemBuilder. Nothing about the behavior is wrong. The problem is only the name, and the same cleanup is happening across the other message classes: DurationWrapperBuilder, PayloadMessageBuilder, EnvelopeBuilder and RouteBuilder.

I'm renaming the type and leaving the logic alone. The default-instance shortcut in toBuilder and the empty-string defaults in newBuilderForType stay exactly as they are. I'm also keeping mergeFromItem under its current name. Renaming that method would touch the builder's internals, and the other classes keep their old merge names too (mergeFromPage, mergeOneofMessage), so I'll stay consistent with them. toBuilder's declared return type changes. Any caller that stores the result as ItemBuilder has to be updated, and the builder class itself has to be renamed, probably in its own file. I still need to check for other references, such as reflection or registry code that names the class.

The field accessor table is the sensitive part. It resolves accessor methods on whatever builder class it is given, so the class passed there must be the renamed builder. A test should call toBuilder on both the default instance and a populated instance, then build. The populated round trip should produce an equal message. The test should also exercise reflective field access through the accessor table, so that a stale class reference fails loudly.